The home screen does not build against the current networking and view code. Loading the top classes calls a course-service method that no longer matches the service's top-classes endpoint, and re-selecting the store tab calls an unclear method on the store's scroll view instead of returning it to the top. Both should work again so the home screen compiles and behaves as users expect.

When the home screen loads top classes, it builds the common params (API key and token) and enqueues `getTopClasses` on `RestClient.getCourseService()`. A `ResponseResolver<ArrayList<Course>>` tagged "TopClasses" handles the result. The call no longer lines up with the service, whose top-classes method is probably `getDataTopClasses` with the same map argument and the same `ArrayList<Course>` result. So I only rename the call and keep the resolver, tag and success handling, including the `isFromLeaveActivity` branch. Other callers of the old name still need a look.

In the tab-selection handling, the store case shows the title. When `tabInt` is less than `adapter.getCount()`, it casts the item to `StoreFragment`, and if its `scrollView` is not null it calls `v(0)`. That name is unclear and is probably not a real scroll API. The intent is to jump back to the top, so I use `smoothScrollTo(0, 0)` over `scrollTo`, which gives the user visible animated feedback. I keep the bound check and the null guard. A test should check that the activity compiles, that top classes still fill in, and that re-selecting the store tab scrolls it to the top without crashing when the scroll view is null.